The analytics core logs through two static helpers, d and b, each taking a tag and a message, on com.umeng.commonsdk.internal.utils.b_2. That class holds only the sleep timer, so those calls have nothing to reach. Its log lines should reach logcat without changing how the sleep timer behaves.

Today b_2 holds one static CountDownTimer that pauses playback when it runs out. The analytics code expects the same fully-qualified class to also provide d(tag, message) and b(tag, message) as its logger. Two classes cannot share that name, so I am merging the logger into the existing class rather than creating a separate one. It is the same approach the tinting class z_2 takes for the analytics store. I am also updating the class comment so the mix of roles is explained.

The mapping follows the call sites' intent. d goes to Log.d and b goes to Log.i, and tag and message pass through unchanged. I still need to confirm that no existing static d or b on b_2 takes two Strings, so the new methods cause no clash. A Robolectric test using ShadowLog should check that each call logs at the right level with its tag and message intact.